Rows added to the bar chart after it is attached to a layout are silently dropped, so data that arrives later never appears. Drawing also crashes when a row has more segments than there are title colors. Late rows should show up and resize the chart, and extra segments should still draw.

Right now the method that builds a BarItemBean from a left title and a number list adds it to itemList only when parent is null. Once the chart sits in a layout, the call still sets the item list on the bean, but the list no longer grows. That blocks the common case of loading data after inflation. The fix is to always add the row. When a parent exists, I also call requestLayout so the chart is measured again and its height takes in the new row; a bare invalidate would redraw at the old size. I haven't checked exactly how onMeasure sizes from itemList, so that still needs a look.

In onDraw, segment j calls titleColor.get(j). This throws when titleColor is null or shorter than a row's numberList. The title boxes already fall back to titleOutColor, so I'll do the same for segments rather than require callers to pad the color list. Tests should cover adding a row after attaching, which should appear and change the measured height. They should also cover a row with more numbers than colors, which should draw the extra segments in titleOutColor without throwing.